The owner's sex is stored as the raw numbers 0 and 1. Those numbers are read and written in the user info screen and in the watch BLE packet, and nothing ties them together. Give the two values names so every place that saves, shows or sends the owner's sex agrees on the same meaning.

Right now saveOwnerInfo sets owner.sexy to 1 unless the desc is "女", and then it is 0. onGetOwnerInfoSubscibe does the reverse: it checks sexy == 0 for "女" and needs a comment to say that 0 means female and anything else means male. WatchBleClient.setOwnerInfo tests bean.sexy == 0 again to pick 0x00 or 0x01. The encoding is held together only by convention across files. A reader has to trust the comment, and a new caller could easily flip it. I'll add named constants on OwnerBean, MALE and FEMALE, and use them at every comparison and assignment.

I could use an enum, but sexy is an int field and it probably gets serialized to the server or storage. Int constants keep the wire format and existing data unchanged. The logic keeps its shape: the read side and the BLE side still test only for FEMALE, so any value that isn't female still counts as male. FEMALE must equal 0 and MALE must equal 1, or stored values and the BLE byte will quietly change. A test should check that saving "女" round-trips to "女", and that FEMALE produces byte 0x00 in the packet.